DialogContentWrapper and the other composable lambda classes in the SDK implement and return opaque types named cacheDrawNodelambda00 and datePatternAsInputFormat. These are hard to read and do not fit with ordinary Kotlin callers. The classes should expose the standard two-argument function type and Unit, so the code is clear and interoperable.

DialogContentWrapper currently implements cacheDrawNodelambda00, stores its content as cacheDrawNodelambda00<Composer, Integer, datePatternAsInputFormat>, and its invoke(Object, Object) casts to Composer and int, delegates, then returns datePatternAsInputFormat.INSTANCE. Every use lines up with a two-argument function returning a singleton "no result" value, so I'm treating these as Function2 and Unit. The wrapper will implement kotlin.jvm.functions.Function2, type content as Function2<Composer, Integer, Unit>, keep the unchecked cast in the constructor, and return Unit.INSTANCE. The bridging invoke keeps its cast-and-delegate behaviour.

This can't be done in one file alone. VerifyInformationScreenKt, VideoContinueButton, SignNavComposable, ComposableSingletons and VideoNavLoadingContent all get the same substitution. The getDateRangematerial3 usages become Function0. Anything that passes a wrapper where the old interface was expected has to accept Function2, and other callers probably still need checking. A test should confirm that invoking the wrapper with a Composer and a boxed int calls the inner content and returns Unit.INSTANCE.